The helper for applying the activity theme and edge-to-edge window insets is named DialogSizer, which misdescribes its job. Some activities import it from app.support and others from a bare support package. Every screen should use one clearly named helper from app.support.

In this activity, onCreate calls DialogSizer.applyActivityTheme and then DialogSizer.applyEdgeToEdgeInsets on R.id.act_layout once the layout is set. onConfigurationChanged repeats the insets call. These methods deal with theming and insets, not dialog sizing, so the class name misleads readers. Imports are also inconsistent across the project: this file and EditEmployeeAct use app.support, while ActThemes2, ActGrps and ActHtmlViewer import the helper from a bare support package. I'm moving the helper to app.support under the name ThemeUtils and pointing every caller at it. I'm not leaving a forwarding DialogSizer behind, because a second name would bring back the same confusion.

Here the work is only the import and the three call sites. Call order and arguments stay the same, so the theme is still applied before setContentView. Other users also need updating, such as showTimedMessage in EditEmployeeAct. No behavior should change. The real check is that the project compiles and this screen still themes correctly and handles insets after rotation.